The plugin tests start a test-only FlutterActivity subclass rather than the app's real launcher, so they never exercise how the app actually wires its plugins at startup. The tests should launch the real main activity so that they cover real behaviour, without a permission prompt getting in the way.

Right now every plugin test, including the superplayer one, builds HostActivity through Robolectric.buildActivity(...).setup(). HostActivity is a bare FlutterActivity that only calls GeneratedPluginRegistrant.registerWith, so it skips whatever MainActivity does beyond that. I want the tests to drive MainActivity itself. The catch is that MainActivity probably asks for the notification permission when it starts. A prompt there could disturb the activity state the tests depend on, so I grant POST_NOTIFICATIONS on the application shadow before building the activity.

Granting the permission and building the activity in one shared helper, startHost, is better than repeating those steps in each test class. It returns the ActivityController, so tests that need the controller still have it, and this test just calls get(). HostActivity goes away, and every other test file has to import startHost in its place. The existing assertions on the method channel should still pass, because the engine and dart wiring stay the same. That they still pass is the check that the real launcher registers the plugins correctly.